When the main screen is recreated, for example after a configuration change or a relaunch, the old instance's teardown can break the new one. The dying screen stops and clears whatever shake listener is in the shared field, which may already belong to the newer screen, so shake-to-open-courses stops working. Pages closed along with the old screen can also hand chat list events back to it after it is gone. The old screen should stop only what it owns, and chat events should never go back to a destroyed screen.

Right now onCreate assigns a new ShakeListener to mShakeListerner, and the onShake callback stops the listener by reading that field. onDestroy stops and nulls whatever sits in mShakeListerner, then clears the CMChatList listener. mShakeListerner is not declared among this class's own fields, so it probably lives in BaseActivity and may be shared between instances. If so, a newer main screen can store its own listener there before the older one is destroyed, and the older one then stops the newer screen's shake detection. The callback has the same weakness: it stops whatever the field points to, not its own listener.

To fix this I keep a private reference, mOwnShake, to the listener this instance creates. The callback stops mOwnShake, and onDestroy stops and clears the shared field only when it still holds mOwnShake. I don't null the field unconditionally or drop it altogether, because other code probably reads mShakeListerner, and checking that the field still holds this instance's listener is the smallest change that keeps the ownership clear.

For the chat list, setInfoListener is called by pages giving events back. Pages torn down together with this screen may call it after onDestroy, re-registering a dead activity. I add a mDestroyed flag, set at the start of onDestroy, and setInfoListener returns early when it is set. onDestroy still sets the CMChatList listener to null as before. A test should recreate the screen and check that shaking still works on the new instance, and that setInfoListener called after destroy leaves CMChatList without this activity as its listener.